When buffering starts on a Conviva session that has not been resumed, the session left over from earlier playback stays open. It should be closed cleanly so reporting stays consistent. Also, reopening an ad break at session start should not pass null extras when no pod event has been seen.

When a session starts while an ad is playing, the code calls handleSessionEvent with CONVIVA_AD_POD_START and this.adExtras. The comment says adExtras may be null if no pod event was seen, so the handler can get a null Bundle. I will pass an empty Bundle when adExtras is null and leave the stored field alone. That way the handler never sees null.

In the buffering branch, if sessionResumed is true, we forward CONVIVA_BUFFERING_START and break. Otherwise we fall through, and any existing session (sessionId != NO_SESSION_KEY) stays open. I want to end it there. Before dispatching CONVIVA_SESSION_END, I will reset sessionEnded and errorSessionEnded to false. The end handler probably checks those flags and skips if they are set. It still needs a look whether the handler resets sessionId.

Tests should cover two cases. First, buffering on a non-resumed live session produces exactly one session end. Second, with no session, no end is sent. They should also check that an ad-pod start with no prior pod event gets a non-null Bundle.